The canned promo reply (status, ad id, dialog texts, button labels, download URL, open mode) is written out by hand in both the promo test and the Start harness, and the two copies already differ in text and URL. There should be one shared reply, with callers choosing only the status and the open mode, so the test and the harness cannot drift apart.

Right now `serve` in the promo test fills a `LinkedHashMap` with r_stat, adid, bar, txt, submitbtn, cancelbtn, url and open_mode, then passes it to `PromoServer`. `Start.run` does the same, with its own wording and a download URL that has no query string. The only values either caller actually varies are the status and the open mode. So I will move the fixed fields into `PromoServer` and give it a constructor that takes just `status` and `openMode`. I could keep the map constructor and add a shared helper instead, but that still lets each caller override fields nobody needs to change.

The test that clicks the positive button checks the data string of the started intent, so its expected value has to become the shared download URL. I want that URL to keep an `id` and `lang` query, so the test still proves the query survives when the link is opened. In the test, the `LinkedHashMap` import goes, but `Map` stays because `server.forms` is read as `Map<String, String>`. In `Start`, both the `Map` and `LinkedHashMap` imports go. Any other users of the old map constructor still need a look.